The target-permissions list on the submit screen no longer builds. The shared view model has moved to a different package, the layouts for the submit-all row and the permission block have new view IDs and a renamed state variable, and the helper that tints checkboxes has a new name. This adapter still uses the old names. It needs to compile again and behave exactly as before: the same labels, header titles, expand and collapse on header tap, themed checkbox tint, and a hidden subtitle. Submitting to grouped targets should not change for users.

`TargetPermissionsAdapter` renders three kinds of rows. The first is an optional "submit all" row whose label gets `R.string.submit_all_user`. The second is a permission block that is expandable, has a header and a title showing `targetDefinitionName`, and lists check rows for the targets of that definition. The third is a plain target row. Every checkbox is tinted with the app theme color through `CompoundButtonCompat.setButtonTintList` and a color state list built in `ViewUtils`. The adapter reaches the views through generated binding fields such as `label`, `title`, `header` and `hiddenView`, and through the `setState` binding setter. It imports `TargetInfoViewModel` from `app.viewmodel`.

The cause is renaming across the project. The view model now lives under `viewmodel`, which the submit fragment also imports for `SubmitViewModel`. The submit-all layout's text view is now `itemSubmitName`. The permission block layout uses `submitCategoryBlockTitle`, `submitCategoryBlockHeader` and `submitCategoryBlockSubtitle`, and its data variable is `categoryState` rather than `state`. The tint helper is now `ViewUtils.createTintList`, and it takes the same context and theme color arguments. Because the generated binding classes follow the layout IDs, every old field reference now fails to compile.

The fix is to point each reference at its new name and keep the logic the same. I could instead restore the old IDs in the layouts or add an alias in `ViewUtils`. That would reverse a rename that other screens probably already depend on, and it would leave two names for one thing, so I follow the new names. The change from `hiddenView` to `submitCategoryBlockSubtitle` looks like a rename of the same view. It is still set to `View.GONE`, so the subtitle stays hidden as before. I should check the layout to confirm it is the view the old field referred to. The adapter's own `state` field is not renamed. Only the binding setter becomes `setCategoryState(state)`. The bottom sheet's `adapter.setState(...)` call on `CategoryListAdapter` is a different API and is not affected by this binding variable.

Some behaviours must survive untouched. The position mapping in `onBindViewHolder` has to test `repository.isSubmitAllEnabled()`, the same flag `getItemViewType` uses, so that position 1 maps to `permissions[0]` when the submit-all row is present. The header click listener is set again on every bind, so a recycled holder reports its most recent position to `toggleExpansion`. The expansion listener is also attached on each bind. The check rows' click handler relies on the checkbox having already toggled itself, and I leave that alone.

There are three tint call sites: the submit-all holder, the check rows built inside the permission holder, and the target holder. All three have to move to `createTintList`, or the build will still fail. I also need to look at other adapters that use `createColorStateList`, the old binding IDs, or the old view model package, such as `CategoryListAdapter` and the other `BaseTargetAdapter` subclasses. Those need the same treatment, and I should check for them rather than assume they are done.

For tests, a successful build is the main check. Beyond that, a UI or instrumentation test should confirm four things. First, with submit-all enabled, the first row shows the submit-all string and the next row shows the first permission's title. Second, tapping a permission header expands and collapses its block. Third, the checkboxes carry the theme color tint. Fourth, the block subtitle is gone. A check with submit-all disabled should confirm that position 0 maps to the first permission.